The start-up tests leave two behaviours unchecked. Opening a push notification whose launch URL is a bare package name, not a Play Store link, has no test. Neither does how the splash screen reads the ad list. The wanted tests would pin down that the first group of ads is ignored and that entries without a package are dropped. A malformed payload should fall back to the bundled ads, so regressions surface early.

The existing notification test posts a notification and fires `PushNotifications.openedHandler.onOpened` with a Play Store details URL as `launchUrl`, then expects the notification manager to be empty. The handler probably also accepts a plain package name as the launch target, and nothing exercises that. I'll post one more notification, reuse the same `opened` object with `launchUrl` set to `com.example.promoted`, and assert the shadow again reports no notifications.

For the ads I'll build a `SplashScreenActivity` with Robolectric and call `parseAds` directly with a hand-built JSON string. The first key, `status`, holds an app that must not appear. The `apps` key spreads apps across `list` and `more`, and includes one entry with only an `app_name`. The test expects `AdData.titles` and `AdData.packageNames` to hold exactly the shown and other entries, in order. A second call with truncated JSON must leave three entries whose first package starts with `com.example.`. That also shows the fallback replaces the earlier two-item result rather than adding to it. I still need to check that `parseAds` is reachable from the test and how the bundled list is defined.